After login, the member's email and hashed password are kept in the app's preferences, and the app can currently be included in Android device backups. Login data should not travel into backups, so the app as a whole should opt out of them.

When a login completes, the login test settles and finds the email in AdPocketPrefs, along with the password as its sha256 hash. Those preferences persist on the device. Backup is probably not turned off for the app, and Android's default allows it, so these values can be copied into a backup and restored elsewhere. I want the application to declare that backups are not allowed, most likely through the manifest's allowBackup attribute. A narrower option is backup rules that exclude only the preferences file. But the rule formats vary by API level, and nothing else in the app obviously needs backing up, so turning backup off entirely is simpler and easier to verify.

For the test, I extend the existing login scenario in LoginJobsTest. Right after it checks the stored email and password, it should assert that the FLAG_ALLOW_BACKUP bit in app.getApplicationInfo().flags is zero. That keeps the guarantee next to the credential storage it protects. It probably depends on the test environment building ApplicationInfo from the merged manifest, so I need to confirm that the flag really reflects the declaration.